The login screen, the autofill unlock screen and the security settings screen each spell out the same UI plumbing by hand. Each one looks up string resources, writes callbacks that must return null, boxes and unboxes Booleans for state, and wires every preference switch and the settings scaffold with its back action. The repetition makes the screens long and hard to read, and easy to get slightly wrong when one copy changes and another does not. I want these screens to read as short descriptions of what they show, with no change in behaviour: same texts, fields, buttons, dialogs, stored keys and unlock results.

Right now `LoginScreen.invoke` builds its UI from the raw calls. It calls `text(activity.getString(...))` for each label and `TextFieldKt.textField` with a lambda whose value is the assignment to `pw[0]` or `pw[1]`. `ButtonKt.button` gets a lambda that has to end in `return null` on every path, state is read through `Boolean.TRUE.equals(...)` and written with `Boolean.TRUE`/`Boolean.FALSE`, and the wiped dialog's dismiss action is another null-returning lambda. `AuthScreenContent` repeats the same pattern for its single field. It also builds its `wrong` state by hand through `RememberKt.remember` and `SnapshotStateKt.mutableStateOf`. `SecuritySettingsScreenContent` repeats `SwitchKt.switchRow` with a `putBoolean` body and a `return null` for each preference. It also builds the `settingsScaffold` with a hand-written `finish` callback.

The cause is that the underlying calls take resolved strings and callbacks with a return value, so every call site carries that noise. `LoginScreen` already holds the shared `text(String, Composer)` helper that `AuthScreenContent` calls, so I will put the small helpers next to it. The other screens can then pull them in with a static import rather than a new class. They are `text` taking a resource id, `state`, `callback` (turns a `Runnable` into a `Callback` that returns null), `button`, `field` and `switchRow` taking `Consumer`s, `prefSwitch` for a Boolean preference bound to a key, and `page` for the settings scaffold. The resource-id helpers resolve strings through `composer.activity`. Whether `Composer` exposes the activity that way still needs a look before I rely on it.

I could instead keep the raw calls and only tidy the lambdas, but that leaves the duplication between the two unlock screens and across the switch rows, which is the actual problem. A shared base class would also work for `SettingsScreenLambda`-style content, but these screens already implement `BinaryFunction` directly, and static helpers fit them with less churn.

There are edge cases to watch. Replacing `Boolean.TRUE.equals(x.getValue())` with a `(Boolean)` cast means a null state value would now throw instead of reading as false. I need to confirm that `isLoadingState`, `showErrorState` and `showDialogState` are always initialised to a Boolean. `state(false, ...)` covers the auth screen. `prefSwitch` reads through `settings.shared`, while the security screen used `settings.preferences`. I must check those refer to the same preferences, or the switches could show stale values. The unlock flow itself must stay identical: the early returns in the create branch, the posted `unlock` call, clearing `pw[0]` and showing the dialog on a negative result. `page` builds the content with `new ComposableFunction(0, ...)` instead of `rememberComposableLambda`. The content still uses the outer composer as before, but I should verify that dropping the remember does not cause recomposition surprises.

Other callers follow. `AuthScreenContent` and `SecuritySettingsScreenContent` switch to the statically imported helpers. The fingerprint switch keeps its custom body through `switchRow` with a `Consumer<Boolean>`. The self-destruct button stays on `ButtonKt.button` because its label is formatted with an argument. The remaining settings screens probably follow the same shape and are worth converting too. The long doc comments on `unlock` and the class get shortened and the one on `store` is removed, but the verifier description is kept.

Tests should pin the behaviour, not the plumbing. On first run, mismatched or empty passwords show the mismatch error and store nothing. Matching ones store a salt and verifier and log in. Unlock returns 1 for the right password and 0 for a wrong one, and -1 on the selfDestruct-th consecutive failure, which wipes everything and shows the dialog. Dismissing that dialog clears its state. Each security switch writes its own key, and the fingerprint switch saves or clears the secure store.